The debug loop in ParseDotComUtil that logs the cached tag entries uses cryptic variable names (s, m, ss). This makes it hard to tell what each level of the nested cache holds. I want descriptive names that show the structure, with the logged output left exactly as it is.

The debug block walks a nested cache in three levels. The outer keys are strings, each mapped to a Map. That map's keys are codes, each mapped to a List of String arrays. Each array's first two elements are logged with Log.d under TAG. The outer key is named s, the inner map m, and the array ss. A reader has to rebuild the meaning from the casts. The outer key probably identifies a site and the inner map groups tag entries by code, so I'll call them siteId, groupMap and tagEntry. This matches the existing code and tagEntries names.

I'm only renaming locals. I'm not restructuring the iteration into typed generics or entrySet loops, even though the raw Iterators invite it, because the aim is readability without touching behaviour. The log string, including the odd "\ufffd@" sequence, and the tagEntry[0] and tagEntry[1] accesses stay the same, so the output is identical. Nothing else references these locals. A test could only confirm the log output is unchanged for a sample cache.